Resource lookups in the home module go through hand-maintained wrapper holders such as HomeResources, DrawableRes, StyleableIds and AttrIds rather than the module's generated R class. Those holders can drift from the real resources. Code should reference resources directly through the generated class.

Today NbcActivity checks `resources.getBoolean(HomeResources.portrait_only)` before super.onCreate and locks orientation to portrait when it is true. ThumbnailView and NbcMaterialToolbar read their placeholder, styleable attributes and default style attribute through similar holder objects. Each of these holders duplicates IDs that the build already generates in `com.cylara.news.home.R`. Keeping a parallel set of names is brittle, and it hides which resource type is meant. I could keep the holders and only fix their contents, but moving everything to R removes the indirection completely.

The activity's only change is the import and one lookup, which becomes `R.bool.portrait_only`. The call still comes before super.onCreate, so the first layout stays portrait. Every other user of these holders has to switch as well, and afterwards the holders should probably be deleted. A check should confirm that portrait is still requested when the bool is true, and that the toolbar's `R.attr.toolbarStyle` default still resolves.